The factories in app.di.factories are built on in-house injection types: inject.Checks, inject.InstanceFactory and provision.InstanceProvider. They should use the standard Dagger and javax.inject contracts instead, so the DI graph sits on one common framework. TvSettingsDefaultsFactory needs to move over with the rest.

TvSettingsDefaultsFactory takes no inputs. It keeps a single shared INSTANCE and implements inject.InstanceFactory. In provideTvSettingsDefaults it passes the result of AppModule.provideTvSettingsDefaults() through inject.Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for Retrofit, DatabaseDao, CoreOptions, LibraryConfig and BiosManager rely on the same in-house types. The ones that take inputs also depend on provision.InstanceProvider. This file has to follow them so the package uses one set of types.

I swap the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, which performs the same null check. The message text and the singleton shape stay as they are. Because this factory has no provider field, the javax.inject.Provider change does not touch it. I still need to check that the get() override and any callers compile against Factory. Any remaining references to the old inject types elsewhere also need a look. A test should pin down two things: getInstance() returns the same object every time, and a null from AppModule still throws with that exact message.